ThreadLocalMac builds each thread's Mac through a project-local registry lookup and needs unchecked casts on both the algorithm name and the key. We want it to get Mac instances from Tink's standard engine factory with typed arguments, matching how the rest of the crypto wiring uses Tink directly.

Today initialValue reads keySpec, fetches a Mac from CryptoRegistry.macFactory.provider.getInstance, casts the algorithm to String and the result to Mac, then casts secretKey to SecretKeySpec before init. Those casts suggest the registry path is loosely typed. The ChaCha20 key registration is also being moved off local wrapper types onto Tink's own serializers and parsers, so this is one piece of a wider shift away from the local indirection.

I'll ask EngineFactory.MAC.getInstance for the algorithm and pass secretKey straight to init. That drops the casts and the SecretKeySpec import. It probably needs MacKeyParams to expose algorithm as a String and secretKey as a Key; I still need to check that. The GeneralSecurityException handling stays as it is. A test should show that each thread gets its own working Mac with the expected output, and that a bad algorithm name surfaces unchecked on first get.